In the hot-video fragment, the code that copies server responses into existing video entries casts each element to HotPartVideo before calling setCid, setImgUrl and setVideoName. These casts are noise that hides the update logic. The same pattern appears in the V2 hot-video fragment, the VR page adapter and the video menu fragment. The casts should go, and every place should keep updating the same entries with the same values as it does now.

In FragmentHotVideo there are two places where response data overwrites existing entries: one for the row at `position`, one for `channels.get(0)`. Both walk `response.getDatas()`. When the row's `getVideos()` list already holds an entry at index i, they set the entry's cid, image URL and video name. Each setter call goes through its own `(HotPartVideo)` cast, which suggests the list comes back loosely typed. If `getVideos()` now returns a list whose element type already exposes those setters, probably a list typed to HotPartVideo or a supertype of it, the casts add nothing, and I can chain the calls directly. I'd rather drop the casts at each call site than pull the element into a local variable, so the edit stays small and the loop shape, the size guard and the partial-overwrite behaviour stay untouched.

The same cleanup belongs in FragmentHotVideoV2, in VRPageAdapter (its TVVideo import goes too) and in FragmentVideo (its Menu import goes too). I still need to check that each container's getter declares its element type, or the code won't compile. A test should confirm that a shorter response still overwrites only the leading entries and that extra response items are still ignored.